The image-option setup in the full-body challenge fragment stores its intermediate builder in a variable called `imageOption`, which reads like a finished options object rather than a builder. Its naming should match the same setup in the other fragments so the code is easier to read and keep in sync.

In the setup code, a `DisplayImageOptions.Builder` gets `cacheInMemory(true)`. Then `cacheOnDisk(true)` is called on it, and the returned builder goes into a local named `imageOption`. That local receives `resetViewBeforeLoading(true)` and is then built into `displayOptions`. The name suggests an options object, but it holds a builder. `GoalFragment` runs the same sequence with an equally vague `builder2`, and it is being renamed there too. I'll use `optionsBuilder` in both places so the two blocks read alike.

This is a pure rename of one local, so behaviour does not change. The cache flags, the reset flag, the built `displayOptions`, and the `ImageLoader.init` call all stay as they are. I could drop the local and chain the calls instead, but keeping the same structure as `GoalFragment` makes it easier to compare them. No new test is needed. The existing image-loading behaviour should simply stay the same.